The callback that handles resending an OTP in the register flow is written against unclear single-letter Retrofit names: an interface `d`, a response type `l`, and two overloaded `a` methods. It does not line up with the standard Retrofit callback API that the rest of the networking code is moving to. The handler should plug into the normal Retrofit callback contract so the flow builds and behaves as it does today.

Today `RegisterCallback` implements `d<ApiResponse>`. It reads the parsed body through a field `b` inside `a(l<ApiResponse>)`, and `a(Throwable)` handles transport failures. The logic is sound. A non-null body with a success status calls `onOtpSent`. A non-null body with any other status dismisses the progress and toasts the server message. A null body goes down the incomplete-data branch. A failure toasts "Connection Failure" and dismisses the progress. The problem is only the vocabulary. These names do not describe the public Retrofit API. The other callbacks in the OTP, inbox and register code are being moved to `Callback`, `Call` and `Response` at the same time, so leaving this one behind would break the build or leave it unusable.

I implement `Callback<ApiResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and replace every `response.b` with `response.body()`. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. I keep the branching exactly as it is. A test should cover four cases: a null body, a success status (`onOtpSent` fires), a failure status (progress dismissed and the message toasted), and `onFailure` (the "Connection Failure" toast).